In the DorisDataService class, the "not yet received / no step" sentinel is written as a bare -1 in the connect reset, the disconnect reset and the offline-mode check, even though a NONE constant already exists for exactly this purpose. Readers can't tell that these -1s are the same marker, and a future change to the sentinel could miss some of them. All of these spots should visibly use the single named marker. Behaviour must stay exactly the same.

The class already defines NONE as -1. Its doc comment says it marks a value not yet received and that the connect and disconnect resets use the same value. Yet the connect path and the disconnect path both assign a literal -1 to mLastCoat, mLastD1ws, mLastTlsnwr and mCurrentStep. canContinueOfflineMode also compares mLastD1ws against a literal -1. So the constant is declared but not used at the places that give it meaning. mCurrentStep also isn't a "received value", so the comment as written doesn't quite cover it. I'll replace each of those literals with NONE. I'll also reword the doc comment so it covers "no workflow step yet" and says that connecting and disconnecting reset the last values and the step to it.

I'm not adding a separate constant for the step sentinel. Both reset blocks already treat the step and the received values as one "unset" state, and splitting them would suggest a difference that doesn't exist. The value is still -1, so comparisons and any code elsewhere that checks for -1 keep working. Other places in the file or project may compare these fields to a raw -1 too, and those still need a look. The inline comment in canContinueOfflineMode that mentions "(-1)" stays accurate. Since this is purely a renaming of literals, no behaviour test should change. An existing or new test could still pin down two things: offline mode continues when mLastD1ws is 0 or unset after a reset, and it stops for other values.